Several shared UI components have had their public methods renamed: the empty/loading/error view, the VIP price view, the gradient factory and the two-cell 1x2 holder. The category list adapter still calls the old names, so it no longer matches those APIs and will not build. The same goes for the C2C screens that drive the empty view. Every caller should use the current method names and behave as before. Separately, a comment in the single-item bind says the timing check reads `isCompact`, but the check actually reads `selected`. That comment should describe the real field.

The category adapter builds a different holder for each view type. For type 2 it creates a `BB1x2ItemHolder` and gives it two `TimeSlotItemCell` instances through `setFirstItem` and `setSecondItem`. In the single-item bind, it fills `sh.vipPriceInfo` through `setData` when VIP pricing is present. The recommendation badge gets its background from `GradientFactory.create`, and the empty holder calls `emptyView.showEmpty`. All of these are calls into shared components whose method names have moved on, so this file, and probably the C2C fragments and activities too, now call methods that no longer exist under those names.

The fix is to switch each call site to the current names. For the empty view, `showEmpty` becomes `resetAsEmpty`, `showError` becomes `resetAsFailed` and `showLoading` becomes `resetAsFetching`. The VIP price view uses `bindInfo`, and the gradient factory uses `createGradient`. The 1x2 holder takes its cells through `setBindListener` and `setClickListener`. I am renaming call sites rather than adding deprecated aliases on the components. Aliases would keep two vocabularies alive, and the empty-view calls are spread across many screens that would then drift apart.

The holder is the one place where this is more than a spelling change. The new setter names suggest that one cell handles binding and the other handles clicks, not one cell for each half of the row. I still pass a fresh `TimeSlotItemCell` to each setter, as before. The comment above, "one for each half of the row", may no longer describe the holder, and I need to check how `BB1x2ItemHolder` uses these two slots before I trust it. A test should check that both halves of a type-2 row still bind and still respond to taps.

The other edits follow what the component APIs require. `PageNavigator.startActivityWithAnim` becomes `startActivityWithAnim2` in the hot-person like path. `C2CRankListActivity.onCreate` changes from protected to public, presumably because of a change in the base activity. Both are worth a quick check against their declarations. The arguments stay the same everywhere: the string resource or literal, the `-1`, and the `null` for `resetAsEmpty`, and the retry listener for `resetAsFailed`. So loading, empty and retry behaviour should not change. The retry handlers still call `resetAsFetching` before or after reloading, in the same order as now.

The comment fix in the single-item bind matters on its own terms. The check is `timeSlot != null && sh.selected`, and the explanation of stale state applies to `selected`. A stale field name there would mislead anyone reasoning about recycled holders. Those holders see the value from their previous bind, and a new holder sees its initial value. I am only correcting the name, not the behaviour.

For verification, the main thing is that the whole project compiles with no remaining callers of the old names. A search for `showEmpty`, `showError`, `showLoading`, `setData` on the VIP view and `GradientFactory.create` should come up empty. Beyond that, a test should check the empty view's states in the C2C screens: loading on first entry, the empty message on an empty result, and the failed state with a retry that goes back to loading. It should also check that VIP price rows and the gradient badge still render.